RouteActivity spells out `android.content.Intent.ACTION_VIEW` in full where it opens Google Maps directions, both for a single step and for the whole route. Other code uses the short class names. This cleanup is purely cosmetic: the code should refer to the short `Intent` name so it reads consistently with the rest of the activity. Behaviour must stay exactly the same.

RouteActivity opens an external map view for directions in two places. One is the click listener on a route step, which uses that step's start and end locations. The other is the method that opens the route's first leg using its start_location and end_location. Both build the Intent with the fully qualified `android.content.Intent.ACTION_VIEW`. Yet `new Intent(...)` already uses the short name, so `Intent` must already be imported in this file. The long prefix is just noise. I'll use `Intent.ACTION_VIEW` in both places. No new import is needed. The same tidy-up is happening in MyLocationActivity, where the repeated `android.support.v4.content.ContextCompat` is replaced by an import.

The constant stays the same, and so do the URL built from `saddr`/`daddr` coordinates and the `startActivity` calls. Behaviour cannot change. The only thing to check is that no other class named `Intent` is imported in this file and would shadow the Android one. The existing `new Intent` use makes that very unlikely. No new test is needed. If there is an existing check that tapping a step or the route button fires an ACTION_VIEW intent with the expected maps URL, it should still pass unchanged.